Opening a report from the reports home screen doesn't work. The screen tries to swap the report into a container the main activity's layout probably doesn't have, so the report never appears. The report should replace the reports home screen in the main activity's body.

Today `replaceFragment` in ReportsHomeFragment ignores a null fragment. Otherwise it starts a transaction on the activity's supportFragmentManager and replaces `com.google.android.material.R.id.container`. That id comes from the Material library's R class, not from the app, so the replace only works if the host layout happens to contain a view with that id. MainActivity hosts this screen in `container_body`, and probably has no such view. The report fragment then has nowhere to go.

The fix is to target `R.id.container_body`, the same container this screen sits in. That way the report takes its place rather than being stacked elsewhere. The null guard and the asynchronous commit() stay as they are, and the doc comment needs to say where the replace lands. I should still check the other report screens for the same Material id. A test should host the screen in MainActivity's `container_body`, open a report, let the looper idle, and check that the report fragment now occupies that container.